View binding across the app goes through a project-local wrapper, `BK`, in the app package, rather than the Butter Knife library that the classes already import for `@InjectView` and `@OnClick`. Activities and list adapter view holders should bind through Butter Knife directly, so binding reads as plain library usage.

Right now `MedicalHistoryMainActivity.onCreate` sets its content view and then calls `BK.inject(this)` before `init(savedInstanceState)` restores bah and patient_id. The many adapter `ViewHolder` constructors call `BK.inject(this, view)` the same way. These classes already import `butterknife.InjectView` or `butterknife.OnClick`, so the library is on the classpath. `BK` is an app-package class whose purpose is unclear, and it sits between these classes and the library. I'm replacing the `BK` import with `butterknife.ButterKnife` and calling `ButterKnife.inject` with the same arguments.

The order stays the same: injection still runs right after `setContentView` and before `init`, so fragments built from restored state still see bound views. I'll find every remaining `BK` reference project-wide and convert it, then check whether `BK` can be deleted. I also need to confirm that `BK.inject` did nothing beyond delegating. If it did, that behaviour goes away. A smoke test should open this screen and a few list adapters and check that the annotated views are non-null.